Application startup calls its Facebook setup, REST client builder and database initialiser through unclear names such as h.a, com.facebook.a.f.a, build2 and init2. These should become the libraries' documented entry points, so startup is readable and keeps working as the dependencies are updated.

At startup the Application subclass builds the REST adapter with build2() and passes the application context to h.a(...). It then hands itself to com.facebook.a.f.a(...) and calls DatabaseConnector.init2(this) before the sync check. Nobody can tell from these names what they do, and they tie us to unclear symbols. I switch to FacebookSdk.sdkInitialize with the application context, followed by AppEventsLogger.activateApp. SDK initialisation has to come before event logging, so I keep that order. The builder call becomes build(), and the connector call becomes DatabaseConnector.init.

Other files have to match. DatabaseConnector and the builder probably need to expose init and build, and every other caller of init2 or build2 needs a look. Database initialisation must still run before the sync check, as the existing comment requires. A test should pin down that startup completes and that storage is ready when sync runs.